The add-baby screen does not build or work as it stands. Its name, sex and hobby fields carry view-binding annotations with no view ids, so nothing tells the binder which layout views to use. The request that saves a new baby is written against HTTP types and calls with unclear one- and two-letter names. I want the activity bound to its layout's name, sex and hobby views and written against the normal okhttp3 API. Saving a baby should still post to the /baby endpoint and keep the returned id.

Right now `mName`, `mSex` and `mHobby` are annotated with a bare `@BindView`. The annotation needs a view id, so this cannot bind anything and probably does not compile. I'll point each one at its view in the add-baby layout. I still need to confirm those ids exist in the layout file. The save path builds a form-urlencoded body from `TheAppLike.buildQueryString` through `e0.c(y.e(...))`. It sets up the request with `d0.a` and the calls `l`, `j` and `b`, runs it through `httpClient.s(request).w()`, reads the status with `X()`, and reads the body with `t().Z()`. None of those names say what they do.

The intent is clear from the shape of the code, so I'll map it one to one. The body becomes `RequestBody.create(MediaType.parse(...))`, the request becomes `Request.Builder` with `url`, `post` and `build`, the call becomes `newCall(request).execute()`, and the results come from `code()` and `body().string()`. I'll keep the same content type and the string built by `buildQueryString` rather than switch to a form-body builder. That way the bytes sent to the server don't change. The other activities that use the same request, response and image-loading code get the same mapping, and their binding ids need checking too.

The order of the steps stays as it is. On any status other than 200 the code is returned before `pendingChanges.clear()`, so unsaved edits survive a failed save. On 200 the body is parsed with `Integer.parseInt` into `babyIndex`. A body that isn't a number would throw inside the existing try, and I still need to look at what that catch does. A test should pin three things: a 200 reply with a numeric body sets `babyIndex` and clears pending changes, a non-200 reply returns that status with the pending changes kept, and the request goes out as a POST to /baby.